The list-building methods in the grammar, phrases and English-speaking screens put each row into a local variable named `movie`. These screens hold parts of speech, phrase topics and speaking tips, not films, so the name is misleading to anyone reading or maintaining the code. The variable should get a neutral, accurate name. Nothing the user sees may change.

In GrammerClickedActivity, prepareData builds eight WordMeaningModel entries, such as "Verb"/"فعل" and "Noun"/"اسم". It reuses one local called `movie`, adding each entry to `list` and then calling adapter.notifyDataSetChanged(). The name probably comes from list-tutorial boilerplate, and it says nothing true about what the method holds. PhrasesClickedActivity.prepareList and EnglishSpeakingClicked.prepareData use the same pattern and the same name, with WordMeaningModel and SingleRowModel. I'll rename the local to `model` in all three so they stay consistent.

This is a pure rename of a method-local variable. The entries, their order, the strings and the notifyDataSetChanged call all stay exactly as they are. I'm not restructuring the code into an array loop or dropping the variable, though that would also work. A loop would make the rename harder to review, and this task is only about the name. The doc comment notes that the method appends without clearing, so repeated calls duplicate rows. That is a separate issue and I'm leaving it out of this task. A test doesn't need new behaviour. It's enough that the project builds and each list still shows the same rows in the same order.